Customer display data that arrives with a sync is never stored on the device. When the back office pairs a customer display with the sales point, or changes the images and slideshows it should show, nothing reaches the local database. The customer display then shows nothing new, or old content. Sync should persist the paired displays and their content. New images, slideshows and slideshow images should be inserted, and stored ones updated. A display already on the device should be kept as it is. The display features that refer to a display should also save cleanly within the same sync.

Today SyncRepository calls `procedure.saveCustomerDisplaySettings` and `procedure.saveCustomerDisplayContents`, but both resolve to the empty bodies in UnkeptNewsWrites, and BaseProcedure never overrides them. The news lists `customerDisplaysList`, `imagesList`, `slideshowsList` and `slideshowImagesList` are therefore dropped. Only the `customerDisplayFeaturesList` loop in SyncRepository writes anything, and it does so through CustomerDisplayFeatureRepository.

I want to implement both methods in BaseProcedure and move them off the no-op list in UnkeptNewsWrites. The natural model is the neighbouring methods such as `saveShifts`. They go through the shared `save(db, response, NewsType, null, lambda)` helper, which probably takes care of reading the news list and the per-entity bookkeeping. Reusing it keeps these entities consistent with the rest of sync, and is better than a hand-written loop like the one for features. Inside the lambda I use `storedClock(db, type, e) == null` to tell a new row from one already stored.

The repositories differ in what they can do. CustomerDisplayRepository has only `saveCustomerDisplay`, and its insert fails when the id is already stored. It writes no update. So for displays I insert only when nothing is stored and otherwise leave the row alone, and I say so in the method comment. Images, slideshows and slideshow images do have update paths: `ImageManager.updateByFilter`, `SlideshowRepository.updateSlideshow` and `SlideshowImageRepository.updateSlideshowImage`. For those I build a filter on the entity's id and update in place. The filter field is `id` on ImageFilterImpl but `ids` on the other two. The reason for that difference is unclear, so I need to check each filter class rather than assume one shape.

Order matters because of references. Slideshow_image refers to both image and slideshow, so contents are saved as images, then slideshows, then slideshow images. Customer_display_feature refers to the display. In SyncRepository the settings call currently sits after the feature loop. It has to move before that loop so a feature arriving in the same response finds its display. The contents call can stay after the loop.

Removing the two stubs from UnkeptNewsWrites has a cost. Any other subclass of it, or any call made through an UnkeptNewsWrites-typed reference, would no longer compile or would lose the method. I still need to check how `procedure` is typed in SyncRepository and whether other procedure classes extend UnkeptNewsWrites. Edge cases: a response that lacks one of the lists should behave as in the other save methods. An entity that is already stored but has changed on the server is updated for content but not for displays, and that limit should be documented rather than hidden.

Tests should pin down several things. A new display in the response gets inserted. A display that is already stored is not rewritten, and the sync does not fail because of it. A new image, slideshow or slideshow image is inserted, while a stored one is updated by id with the new field values. A slideshow image arriving together with its image and slideshow saves without a reference failure. A customer display feature arriving together with its display in one response is stored. These checks guard against the order in SyncRepository drifting back.